Tidy up the permission status helper so it is easier to read. In getAppPermissionBean, the bean is declared nullable and reassigned to null for unknown ids, so every line touching it fights the nullable type. setAppPermission names its flag parameter `boolean`, which reads like a type. Behaviour must stay exactly the same.

Right now getAppPermissionBean declares appPermissionBean as a nullable var, fills it in one branch per known section id, and in the final else sets it to null so the shared return at the end hands back null. The bean is only null in that else. So I can make it a non-null val and return null straight from the else. Known ids still get a bean with its id, title and state, and unknown ids still get null. The function's return type stays AppPermissionBean?, so callers change nothing. I keep the comments about default false and about callers needing to handle null.

In setAppPermission I rename the parameter from boolean to status. It is still written to the same "app:" key from getKey. The only risk is a Kotlin caller that passes the argument by name, and I still need to check for one. A test should check that an unknown id returns null, a known id returns a bean with the right id, and a value written by setAppPermission is read back the same.